The camera screen's permission prompts for camera, storage and microphone go through a permission helper whose API is hard to read: callbacks are assigned to fields with unclear names, the rationale callback has to be cast to another type before it can continue, and opening the app's settings page or finding the top activity goes through an unrelated bitmap helper. The project is moving to the standard utility library's permission helper. The prompts should behave as they do now: same permissions, auto-continue after a rationale, full-screen request screen, and the same handling when access is denied.

Today the activity asks for permissions in two places. The first asks for "CAMERA" plus "STORAGE" when Build.VERSION.SDK_INT is below 33, and for "CAMERA" plus "STORAGE_13" otherwise. The second, requestMicrophonePermission, asks for "MICROPHONE". Each one builds a PermissionUtils from com.common.code.util and assigns anonymous objects to fields called c_4, f and g. The names are unclear. Then it calls f() to start the request. The rationale hook casts its callback to PermissionRequestResult and calls proceed(true). When access is denied, the camera path calls BitmapUtils.openAppSettings and the microphone path calls BitmapUtils.getTopActivity to show an AlertDialog. A settings jump and a top-activity lookup have no business living in a bitmap helper.

The aim is to rebuild all three requests on com.blankj.utilcode.util.PermissionUtils using its fluent calls. PermissionUtils.permission(permissions) creates the request. rationale takes an OnRationaleListener, and its ShouldRequest callback's again(true) replaces the cast and proceed(true). callback takes a FullCallback, and its onGranted and onDenied match the old a and b by parameters. theme takes a ThemeCallback whose onActivityCreate keeps adding FLAG_FULLSCREEN to the request activity's window. request() replaces f(). For the side actions I switch to PermissionUtils.launchAppDetailsSettings and ActivityUtils.getTopActivity. That lets the activity drop the PermissionRequestResult import and the com.common.code.util imports, and pull UtilsTransActivity from the same library, since the rationale signature expects it.

I could wrap the old helper behind nicer method names instead. That would keep the cast and the unclear fields one layer down, and the settings and top-activity calls would still run through BitmapUtils. Calling the library directly is simpler. It also lets the microphone dialog's buttons share the same settings call: the positive handler is MicPermissionPositive, which calls PermissionUtils.launchAppDetailsSettings, and the negative handler is MicPermissionNegative, which only dismisses the dialog. Both are new classes in lib.camera.kit.core.util. I still need to check that the activity resolves them from there, which probably means adding imports if they are not already in place.

I keep the body of each denied branch exactly as it is. That covers the granted-list check, the try/catch around opening settings, the ToastHelper fallback with camera_permission_denied_forever_message, and the microphone dialog text and buttons. The outer try/catch blocks that show a toast if the whole request throws also stay. The same applies to onGranted, which stays empty. The only intended difference is which helper does the work.

One edge case needs checking. The new helper has to accept the group names "CAMERA", "STORAGE", "MICROPHONE" and especially "STORAGE_13", or map them to real manifest permissions. If it does not recognise "STORAGE_13", the API 33+ path may request nothing. I also need to confirm that the theme callback still runs on the library's UtilsTransActivity before the system dialog appears. Otherwise the full-screen flag comes too late.

For tests I would cover several cases. The right permission set should be requested on each side of the SDK 33 boundary. A rationale should lead straight into a second request with no user-visible step. A denial with a non-empty granted list should open the app-details settings on the camera path and show the alert on the microphone path. The dialog's OK button should open settings and cancel should dismiss it. Finally, if launching settings throws, the denied-forever toast should still appear.